The shared activity-result and nav-selection callback class has an unclear name (a_2), sits in a camera library package, and exposes fields named a and b. Docs in the image workbench point at that name, and several activities carry unused zero constants. The code should read clearly and be easy to maintain.

Right now pickImageLauncher forwards the picked Uri to onImagePicked, and that function's doc says "a_2 kind 3" also routes album picks here. The class is moving to the app's own ui package under a descriptive name, with its fields renamed to kind and target. It also stops implementing the unrelated CallbackToFutureAdapter.Resolver, whose attachCompleter only returned null. Once that happens, any comment naming a_2 points at nothing, so I will update the onImagePicked doc to the new class name. MainActivity and StyleWorkshopActivity will need the same update.

The companion object here only holds ZERO = 0, and this file does not read it. Other placeholder constants are going as well: ScanActivity.ZERO (whose dead reads in CameraPermissionListener go) and StyleWorkshopActivity.DEFAULT_INDEX. I still need to search the project for any remaining EncodeWorkbenchActivity.ZERO reference before I drop it. A rebuild should pin this down. Tests should confirm that kind 3 and the launcher both still land in onImagePicked, and that kind 4 still stores the logo under "logo_path".